The star-deletion callable and its sibling DAO code use cryptic single-letter types and methods (f, m, b, acquire.a.bindLong, acquire.a()). This makes the data layer hard to read and maintain. It should use the real Room and SQLite types and method names instead, with unchanged behaviour.

DeleteStarCallable takes the shared delete statement from dao.__preparedStmtOfDelete, typed as an unclear f. It binds the id through a nested field, acquire.a.bindLong(1, id), and executes with acquire.a(). Only the execute call runs inside beginTransaction and setTransactionSuccessful, with the rest of the try/finally following. The names say nothing about intent, and the statement is reached through an inner field instead of its own interface. Since StarDao_Impl now declares __preparedStmtOfDelete as a SharedSQLiteStatement, acquire() should give a SupportSQLiteStatement. On that type I can call bindLong and executeUpdateDelete directly.

I keep the bind index and the transaction order as they are. An id that matches no row still deletes nothing and commits, so that comment stays true. The same renaming has to happen in UpdateLastUsedTimeCallable, FaceDao_Impl and StarDao_Impl so that everything compiles against the same types. Other callables probably need a look too. A test should delete an existing star and a missing id, and check the row count and that nothing throws.